The presenter members injectors store the ImageLoader in a field named userManager. Their setter and parameter names also mislabel the AppManager, so which value ends up in which field is hard to follow. The wanted result is that the ImageLoader lives in an imageLoader field and the AppManager in appManager, with setters and documentation named to match. Injection behaviour must stay the same.

Right now, in the LotteryApplyPresenter injector, injectImageLoader writes the ImageLoader into instance.userManager. injectAppManager does assign instance.appManager, but its parameter is called userManager and its Javadoc says the value is written "into userManager". Sibling injectors are worse: a method called injectAppManager takes the ImageLoader, and injectUserManager takes the AppManager. Comments even warn "do not swap these when renaming." The wrong names have spread into the code and its documentation. I will rename the field to imageLoader and give each setter and parameter the name of the type it carries. I won't add more comments that explain the mismatch, because that only keeps it alive.

The field rename affects the presenter base class, which probably declares userManager. Every injector that assigns it needs the same edit: Message, MoreDept, MoreTemplate, MyComment, MyUpload and the others. Some of these use their own setter names, such as injectDataService, injectHelper and injectModel. They only need the field name and comments corrected. Factories that call the setters need updating too. Any presenter code that reads userManager still needs a check. A test should confirm that after injection, imageLoader holds the provided ImageLoader and appManager holds the provided AppManager.